Two parts of the finance area don't work yet. There is no Expenses module: a shop can't record an expense, see its expenses or remove one that was entered by mistake. Opening a stock transfer shows its details, but the sheet has no actions, so a transfer can't be approved, dispatched or received and stock never moves between branches. The Expenses screen should offer "Record New Expense", refuse an expense with no valid amount, list expenses with their amounts, and delete one after the user confirms. The transfer sheet should carry the transfer through each step.

Today the stock transfer details sheet draws `RequestDetailsContent` and then stops. The call to `TransactionFormContent` is left as a TODO comment, so the sheet has no approve, dispatch or receive controls. There is also no expenses screen here at all. The supporting pieces for both seem to exist already: `TransactionFormContent` and `ExpenseBottomSheetContent` in app.report, and the `PaymentRecordAction` and `DeleteEntryAction` handlers. So most of the work is composing them rather than writing new logic. For transfers I import `TransactionFormContent` and call it with state, viewModel, onDismiss, status, json, the notes state and the record, which are the arguments the TODO already spelled out.

For expenses I write a composable that takes `UiState` and the view model. It holds three things: an `adding` flag, a `deleting` slot, and `state.expenses` filtered to `FinanceRecordEntity`. It draws a `LazyColumn` with a "Record New Expense" button, an empty-state line, and one row per expense keyed by `localKey`. Each row shows the reference, then the date and category, the amount prefixed with "-", and who recorded it. That last field reads "queued" while the record is `pendingSync`, otherwise `user_name` or "recorded". Each row also gets a delete icon with a content description so tests can find it. I draw the line with `PaymentListItem` through a small `showActionButton` bridge so expenses look like the payments list. The add sheet gets five remembered fields, with the first seeded to today's date, and hands the save to `PaymentRecordAction(viewModel, adding, 2)`. I still need to confirm that kind 2 routes to expense recording. Deleting goes through a `ConfirmDialog` with "This cannot be undone." and then `DeleteEntryAction`.

One edge case is `amount.toDouble()` in the save callback. It would throw on text that isn't a number, so I rely on the form keeping Save disabled until the amount is a number above zero. That gating lives in `ExpenseBottomSheetContent` and needs a look. Another is a record with no reference: the confirm message falls back to the category through `firstNonBlankString(..., "reference", "category")`.

While I'm in this object I want to stop keeping private copies of helpers the finance forms file also defines. That file now delegates `firstNonBlankString`, `joinNonBlankWords` and `SectionCard` into `ComposeForms`. So I drop `recordName`, `today`, `quantityText` and `jsonItems` here in favour of the shared `supplierName`, `todayDate`, `formatQuantity` and `jsonObjects`, and switch `FinanceSheet` to `Sheet`. `jsonObjects` is wrapped in `ArrayList` because `SheetContent` expects one. `Picker` also loses its hand-rolled `OutlinedButton` plus `DropdownMenu` and uses the shared `Dropdown`, keeping the same "Choose …" placeholder text. The bridges `displayDateField` and `optDoubleField` point the other way, into app.dashboard. I must check that the `ComposeForms.firstNonBlankString` those end up calling is a real implementation, not another delegate, or the two will loop.

Callers outside this object have to follow. `SheetBody` and `WidgetCardContent` use `quantityText` and `today`, so they move to `formatQuantity` and `todayDate`. Anything else referencing the removed names will fail to compile, and the compiler will point at it. The screen also needs to be reachable from the "Expenses" navigation entry, which is probably wired elsewhere.

Tests should pin the expense flow end to end. Open Expenses, enter a category only, and assert "Save Expense" is not enabled. Add 2500 and a description, save, and wait for "Expense recorded." and "₦2,500.00". Check that the server stored the category, description and amount. Then delete via the icon and "Delete", wait for "Expense deleted.", and assert the server has no expenses and no "2,500" remains on screen. For transfers, after the request the test walks Approve, Dispatch and Receive from the transfer number. It waits on the server status each time and checks stock for Cola 50cl at both branches after dispatch and again after receipt.